The menu click listener performs its null checks through a project-local checks.NullChecks helper, while the rest of the app is moving to the standard Kotlin runtime checks. The listener should use the same runtime checks as its sibling classes, so the local helper can be dropped and all listeners fail the same way.

Today MenuItemClickListener reads the adapter and position, then calls NullChecks.checkParameter on the adapter with "this$0". It then loads the main_menu_new_nawtang_name string array and calls NullChecks.checkExpression on it before switching on the position. The helper's method names differ from file to file: this class uses checkParameter and checkExpression, while MenuClickListener uses checkParameterNotNull and checkValueNotNull. The other listeners, adapters and callbacks are being moved to kotlin.jvm.internal.Intrinsics, so this class should follow.

I keep the calls in the same places and map them directly. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue, with the same message strings, so the kind of exception and its text follow the Kotlin runtime. The switch, including positions outside 0 to 5 doing nothing, stays untouched. Once nothing imports checks.NullChecks, that class can probably be removed, but other users still need a look. A test should confirm that each row position opens the same screen as before and that a null adapter still throws.